Two inline comments in IAgentOrderSearchActivity are in English while nearby comments, such as the one about JavaScript popup buttons, are in Chinese. Put those two comments in Chinese too, so the file reads in one language for the maintainers who work on it.

Right now the comment on the `mapper` field says "Build a JSON tool for use", and the comment before `WebViewCookieUtils.synCookies` says "When the same domain request cookie synchronization". Both are clumsy English that read like literal translations. They sit next to Chinese comments such as 支持js的弹窗按钮, so the file mixes languages. I am rewriting them in plain Chinese: the field is for parsing JSON, and the call syncs cookies for requests to the same domain. The longer English comment about looking up cookies for the URL before `loadUrl` is clear as it is, so I am leaving it in English for now.

This only touches comments. Nothing changes in behaviour: the `ObjectMapper` setup, the `cookieStore.get(url)` lookup and the cookie sync order stay the same. There is nothing for a test to check beyond the file still compiling. Other files may need the same cleanup, and I will review them one at a time.